In the image-upload base fragment, and in the matching upload activity, the values parsed from HTTP responses have generic or misleading names. There is `obj` for the parsed dictionary response and for the upload result, and `list` for a single upload result in the activity. These should be renamed so they say what they hold, which makes the upload and picker code easier to read. Behaviour must not change.

In `BaseUploadImageFragment`, the dictionary-lookup callback parses the whole `httpResult` into a `DictionariesBean` called `obj`. It then loops over `obj.data`, turning each entry's `code` into an `OptionPickBean` with `toInt()`. The upload callback parses `httpResult.data` into an `UploadResult`, also called `obj`, and adds its `url` to `imgList`. `BaseUploadImageActivity` does the same upload parse but calls the result `list`. That name is actively misleading, because it is one `UploadResult`, not a collection. I'll rename these to `dictionaries` and `uploadResult`, matching the parsed types. I'll use `uploadResult` in both classes so the two upload paths read the same.

This is a pure local rename. The parse calls, the `isSuccess` checks, the `toInt()` conversion that can throw on a non-integer code, and the chained "upload next if `index + 1 < images.size`" order all stay exactly as they are. I'm not merging the duplicated upload logic into a shared helper here. That is a larger change with its own risks. There is no behaviour to test beyond the code compiling. Existing upload and picker flows should behave the same, with URLs collected in pick order.